The persistent command base class declares the command name and execution type as abstract properties, but command authors and callers are to treat them as plain overridable methods, getCommandName() and getExecutionType(). Every command, including UpdateAllContactsPCommand, must follow that contract so the queue still compiles and schedules serial and pooled work the same way.

Right now PersistentCommand declares abstract val executionType and a protected abstract val commandName. UpdateAllContactsPCommand overrides both with getters that return 1 and COMMAND_NAME. toString and PCommandProcessor read them as properties, and a value of 0 marks a command as serial. I am turning both into abstract functions on the base class. Every subclass then has to override them as functions, and every reader has to call them, which covers toString, the scheduling check and the completion path in the processor, and DeleteUserFromListPCommand's serializeToDb. A partial conversion would not compile, so I go through all the commands together.

This command also reads userProfiles.all. The profiles manager is probably moving to a getAll() function as well, and that needs a check. The returned values have to stay the same: 1 here means pooled, and the name strings are what get stored and matched. A test should pin down that toString still reports serial or pool correctly for a command of each kind. It should also check that UpdateAllContactsPCommand still collects every profile id at the moment it runs.